When a user adds a database instance in the wizard and polls it for its databases, the window goes through a separate database-name lookup. Polling should discover the instance on the agent so its databases come back with it. A failed poll should still clear the busy indicator and show the "failed to poll instance" error.

Today the poll step in AddDatabaseInstanceWindow calls DatabaseFacade.getDatabaseInstanceDatabaseNames with the agent and spec and catches WorkerException. I want the window to ask the facade to discover the instance on the agent instead, since the databases arrive with the discovered instance. The facade's discovery path probably reports failures as DatabaseException rather than WorkerException. So the catch has to switch to DatabaseException, and the WorkerException import becomes unused and goes. The error handling itself stays the same: clear the busy state and show the failed-to-poll message.

Like the old call, the new call's return value is not used here, so I still need to check how the discovered databases reach the spec or the wizard. The stray spec.getIncludeDatabaseNames() call stays untouched. A test should pin down two things. First, a successful poll clears the busy indicator. Second, a DatabaseException from discovery produces the error box rather than escaping the handler.